Asking a spot animation for its sequence fails when the definition has no animation. It should report -1 ("none") and not break. Callers query this for graphics that are static models only, and they need a plain "no sequence" answer.

Right now SpotAnimDefinition.getSequence returns animationSequence.getId(). The sequence object is probably resolved only when the definition names an animation. A spot animation built from a model alone has no sequence object, so the call fails before it ever reaches an id. The definition already holds the raw animationId, which probably defaults to -1 when the animation opcode never appears. Returning that field avoids the dereference and still returns the same id when an animation is set. I prefer it to a null check around animationSequence, since the int already carries the right meaning.

The test should load a definition through SpotAnimLoader from bytes that give only a model (opcode 1, model 101) and then the end opcode, and check that getSequence returns -1. That pins down the animation-less case without needing any cache files.